The messaging code calls string helpers (bare-address parsing, random id suffixes, blank stripping, XML and message escaping) straight from the Smack library's util class. That ties our message handling, database updates and IQ building to a library-internal class we shouldn't have to keep patching or carrying. These call sites should use the app's own string utility instead, with no reference to Smack's StringUtils left. Behaviour must not change: stored jids, generated message ids, stored HTML attributes and outgoing XML should come out exactly as they do now.

Right now XingeMessage imports org.jivesoftware.smack.util.StringUtils and uses it in several places. It strips blanks from embedded HTML before storing it as attribute1 and deriving the source JSON for attribute2. It builds message ids for the groupchat_joined and not_friend system messages from the type name plus randomString(5). It reduces recipient and sender addresses to bare jids with parseBareAddress. The same class is used elsewhere for jid checks in ChatConstant, profile updates in UserProfileCursorMg, the self-check in RemovalMessageHandler, and escaping in the IQ builders and in g.

The need is to stop depending on that library class. replaceBlank and escapeForMessage probably aren't helpers Smack should be expected to provide, so keeping them inside a library package makes the library hard to touch. I want every caller to use XingeStringUtils in com.ixlerix.connect.base.util. I'll call its static methods under the same names so each call site changes only its class qualifier and its logic stays readable. I considered wrapping or re-exporting Smack's class, but that keeps the dependency I'm trying to drop. A thin delegating shim has the same problem, just hidden.

The edge cases depend on XingeStringUtils behaving exactly like what it replaces. getSender checks the result of parseBareAddress(getSendersJid()) for null and then falls back to getFrom(). The ChatConstant predicates and RemovalMessageHandler also treat a null bare address as "no match". So the new parseBareAddress has to return null, not throw, in exactly the cases the old one did. That includes null input, and it has to give the same result for jids with and without a resource. randomString(5) must still yield five characters, so ids keep their current shape. replaceBlank must strip the same characters, because its output feeds getSourceJsonFromHtml. escapeForXML in g's name attribute and escapeForMessage in MemberAddSetIQ, MemberUpdateSetIQ, RoomMemberListResultIQ and UserUpdateSetIQ must escape identically, or the server will see different payloads.

Beyond this class, every file listed above switches over, plus any other callers a project-wide search finds. In XingeMessage and UserProfileCursorMg I'm only dropping the Smack import, not adding one, so I still need to check that XingeStringUtils resolves there. It may already be reachable through another import or the same package. If not, it needs an explicit import. Once all callers are moved, a final search for org.jivesoftware.smack.util.StringUtils should come back empty.

Tests should pin down that the two utilities agree. For parseBareAddress, cover null, a bare jid, a jid with a resource, and mixed case, since callers use equalsIgnoreCase and contains on the result. randomString(5) should return five characters and differ between calls. replaceBlank should be checked on HTML with spaces, tabs and newlines. escapeForXML and escapeForMessage should be checked on strings containing ampersands, angle brackets and quotes. A round-trip through getSender with and without a senders jid would confirm the fallback to getFrom() still triggers.